The customer-facing worker profile needs a menu sheet, with "complain" and "to black list" picked from the shared choose-item bottom sheet. Choosing an entry should close the sheet fully before the next action runs, so navigation doesn't fight the hide animation. The shared sheet also no longer compiles, because the list-item parameter for highlighting an item in red was renamed.

ModalBottomSheetChooseItem draws each item through ChooseListItem, for both plain strings and TextWithIcon entries. It passes `red = redItems.contains(index)`, but that parameter is now `isRed`, so both call sites need the new name. The highlight logic itself does not change: an index listed in redItems, such as the black-list entry at index 1 on the new user screen, is still drawn red. Callers also have no short way to say "hide this sheet, then do X". The utils package already has hideBottomSheet, which probably suspends until the sheet is hidden. The HideSheet-style classes take a CoroutineScope they don't use, and they are awkward at a click site.

I'll add a small internal suspend extension on ModalBottomSheetState, marked @ExperimentalMaterialApi. It awaits hideBottomSheet and then calls an onHidden callback, which defaults to a no-op. Callers launch it in their own scope. If that coroutine is cancelled during the hide, onHidden never runs, and I think that is correct. A test should check that onHidden fires only after the sheet reaches Hidden, and that the red highlighting still follows redItems.